The muted-device warning in lessons fires at the wrong time. It only appears when the app's sound setting is off, which is backwards. It should warn once, when device volume is low or zero, unless the user has deliberately put the app into silent mode.

`AudioVolumeChecker.check` returns early when the volume is above 0.25f or the warning has already been shown. Otherwise it reads `soundEnabledFlow()` from `appSettings` and warns only when `!soundEnabled`. So a user who turned sound off gets told their device is quiet. A user who expects to hear audio but has the device muted gets nothing. The setting that should gate this is the app's silent mode: if the user chose silence, a low-volume warning is noise.

I'll read the first value of the silent-mode flow (`observeSilentModeEnabled()` on the settings repository; I still need to confirm it exposes that) and warn when it is false. Everything else stays as it is:
- `markWarningShown` runs before sending, so the warning shows at most once.
- `isMuted` is true only when volume is exactly 0f.
- The 0.25f threshold is unchanged.

The class is currently file-private, so I'll make it `internal` so the view model and a module test can reach it.

The test should pin down these cases:
- With low volume and silent mode off, exactly one `ShowDropdownNotification` is sent.
- A second check sends nothing.
- Zero volume sets `isMuted`.
- With silent mode on, nothing is sent.